Field collections in report templates report a wrong count: `size()` always returns 4, whatever the number of fields. Fields that are swapped in by replacement, or added to subdataset field collections, are also not bound to the collection that holds them. Both need fixing so counts and field ownership stay consistent.

Right now `FieldsImpl.size()` returns a hard-coded 4, which the Javadoc calls intended, even though the real contents live in `fieldMap`. Any caller that loops or sizes arrays by `size()` will therefore miss fields or run past the end. I'll return `fieldMap.size()` and drop that misleading comment. In the replace path, the old field is removed and the new one is put into `fieldMap`, but the new one is never attached. The same gap exists in `SubdatasetFieldsImpl.addField`, whose comment even says it adds without binding.

I'll call `attachTo(this)` on the incoming field in both places before it goes into the map, so listeners fired afterwards see a bound field. Whether the removed old field should be detached still needs a look. Tests should pin down that `size()` tracks adds and replaces (including zero), and that replaced and subdataset-added fields report this collection as their owner.